The composable for the hexagonal map has grown too large. Its offset-clamping logic sits inline as a local function that closes over the content and viewport size state. The drag, pinch-zoom and keyboard-pan handlers all need the same boundary rule. The clamping should live in one shared place beside those handlers, so every input path enforces identical pan limits and the rule can be tested on its own. Map behaviour must not change.

Today HexagonalMapView defines constrainOffsets as a local function. It reads contentSize and viewportSize from the enclosing scope and clamps X and Y symmetrically, because graphicsLayer scales around the layer centre. When the scaled content is wider than the viewport, the limit is half the overflow. Otherwise it is the viewport dimension times (scale − 1) over two, floored at zero. Before the first measure pass the content width or height is zero, and in that case the offsets pass through unclamped. Because the function is local, nothing outside the composable can reach it. Meanwhile the pan, pinch and keyboard handlers are moving into top-level functions alongside this file.

I'm moving the function to a top-level internal function in the hexagon package and passing contentSize and viewportSize in as parameters, rather than leaving a closure for each handler to capture. The body stays exactly the same, including the zero-size early return and the ±maxOffset coercion. Handlers such as DragOffsetHandler, TransformZoomHandler and KeyboardPanHandler already take both size states, so they can call it directly. I still need to check that no remaining caller in HexagonalMapView uses the old three-argument form. A test should pin down several cases: pass-through when the content size is zero, ±600 for content 1000 wide at scale 2 in an 800 viewport, 800·(scale−1)/2 for content smaller than the viewport, and zero freedom at scale ≤ 1.